Two settings screens misbehave with the camera. The Wi-Fi screen keeps acting on the camera's access-point replies after it has been closed, so a destroyed screen can still change its list. The thermal detection screen reacts to Apply even when a temperature threshold field has been cleared, which risks sending a meaningless or broken setting. A closed screen should ignore further camera replies, and an emptied threshold should not be sent. The tests should cover both cases, together with similar fixes in other screens, so that they do not come back.

The Wi-Fi test builds the screen with a helper, `open`, which calls `Robolectric.buildActivity(...).setup()`, takes the activity and throws the controller away. With no controller the test cannot move the screen through its lifecycle, so it never checks what happens after destruction. The screen probably registers itself with the camera for IO-control replies and does not unregister in `onDestroy`. If so, an access-point page delivered after close still reaches `apList`. The thermal screen probably parses its threshold `EditText`s on Apply without checking for an empty string.

I'll split the helper. A new `launch` does the setup and idle work and returns the `ActivityController`. `open` becomes a thin wrapper that returns `launch(screen).get()`, so every other test keeps calling it unchanged. I could call `onDestroy()` on the activity by hand, but that skips the framework's own teardown, and the listener removal probably belongs there. `controller.destroy()` runs the real lifecycle, so it is the better check. The other screens being fixed call `onDestroy()` by hand in their own tests.

In the Wi-Fi test, after the apply round trip returns "Office" in the result intent, I destroy the screen. Then I deliver another 0xff000030 page holding "Lab", idle, and assert that `apList.size()` is still 2, the Home and Office entries from before. Delivering the page after destruction, not before, is what shows the reply is ignored and not just held up. The production side needs the camera listener removed on destroy, and that still needs a look in the screen itself.

For thermal detection, the screen first loads 38 and 5. I then clear the high threshold, tap `thermal_detection_footer_apply`, and assert that `count(camera, 0xff000023)` is 0. Nothing has sent that command before this point in the test, so zero is exact. The existing flow follows unchanged: set 40, switch to Fahrenheit, apply. That confirms that rejecting an empty field does not leave Apply disabled for a later valid entry. The production fix should check the field before parsing and send nothing when it is empty. Whether it should also show the user a message is a separate question, and this test does not decide it.